After the screen is rotated, the payment list loses its tab. The fragment that comes back no longer knows which pay state it filters, so the "paid" page shows the wrong orders. The page should keep showing the same filtered list after the activity is re-created.

Today UserOrderPaymentFragment only has a constructor that takes payStateFilter and stores it in a field. When the activity is re-created, the fragment manager restores the fragment through reflection and needs a no-arg constructor. Either restoration fails or the field comes back at its default, so the filter is lost. A plain field does not survive that path. The arguments Bundle does.

I'll add an empty public constructor. The existing constructor will keep setting the field and will also put payStateFilter into a Bundle passed to setArguments. onCreateView will then read payStateFilter back from getArguments() before the view is built, so fresh and restored instances behave the same. I'm keeping the parameterised constructor rather than moving to a newInstance factory because callers probably already use it. UserShoppingOrderFragment and CommodityReviewFragment have the same problem and need the same fix. A test should open the paid tab, wait for its list, call recreate(), look up the restored fragment by its pager tag, and check that the same paid orders load again.